The repository-deletion procedure in gamdeletereposiotry is hard to read and review because of redundant statements. After most cursor loops, the same cursor is closed twice in a row. The execute method also assigns the caller's third argument to a field and then immediately replaces that field with a fresh one-element holder. None of this changes what the procedure does, but it hides the real cursor lifecycle. It also makes people wonder whether the double close is intentional. I want the redundant statements gone, with deletion behaviour, commits and the returned error collection exactly as they are now.

The execute entry point stores AV10RepositoryGUID and aP1, then sets aP2 from the parameter. The next statement overwrites aP2 with a new one-element GxObjectCollection holder. The comment there says cleanup stores the error collection in that holder and that collection is what gets returned. The first assignment to aP2 therefore has no effect: nothing reads the field between the two writes. I can drop it and keep the fresh-holder line and its comment as they are.

The main body is a long run of nested cursor blocks. Each block opens an outer cursor with pr_default.execute, walks it with readNext until getStatus returns 101, and closes any inner cursors. It then closes the outer one. In about twenty places the last close call is repeated with the same index, for example close(2) twice, close(7) twice, close(45) twice. The same pattern appears inside the per-user block, where close(89) and close(87) are each repeated. The second call probably does nothing more than find an already-closed cursor, but I would rather not rely on that. I want the cursor lifecycle to read one open, one close.

I'll remove only the duplicate, so exactly one close per cursor index remains at each spot. The order stays inner-then-outer, for example close(90), close(89), then the getStatus(87) check and later close(88), close(87). I'm deliberately not restructuring the blocks into try/finally or a helper that closes cursors. That would change control flow on error paths in a procedure that deletes data across many tables. The goal here is a behaviour-neutral cleanup, not a redesign. The same duplicate-close pattern, along with repeated setUpdated calls and self-assignments, also shows up in sibling procedures such as gamremoveclient, gammigra304to305, gamsessionapi and importrepository. Those should get the same treatment so the codebase stays consistent.

One edge case needs care. The per-user section checks pr_default.getStatus(87) after closing cursors 90 and 89, but before closing 87. Removing the duplicate close(89) must not move anything relative to that check. The status read still comes before close(87), so it is unaffected. I also have to make sure I never remove the last close for an index. In every spot the remaining call is the same index as the one removed, so each cursor that was closed before is still closed. The setUpdated calls, the execute arguments such as AV11RepId, and the final commits of both data stores are untouched.

The other thing to look at is whether pr_default.close has any side effect on a second call, such as counters, logging or statement-handle pooling. If it does, the current double close is doing something, and removing it changes behaviour. I expect it's a no-op, but I'll confirm in the data-provider code before finalizing. I'll also double-check that no caller relied on the aP2 field referring to the array it passed in. That was already impossible, since the field was overwritten immediately.

A test should delete a repository that has rows in the dependent tables and in the per-user attribute tables. It should assert the same rows are deleted as before and that the returned error collection is non-null and empty on success. It should also check that the error collection is populated when a step fails. If the data provider can be wrapped, the test should also assert that every cursor index that is executed gets closed exactly once. That pins down the intent and would catch a reintroduced double close or an accidentally dropped one.